GEMF tile archives open with the wrong geographic extent: latitude and longitude land in each other's places, so the map frames or centres on the wrong area. GEMF bounds should come out the same way as for MBTiles files. The GEMF source also needs to work with the mapsforge tile-cache interface that MapSource now implements.

Right now GemfMap copies gemf.minLon, maxLon, minLat and maxLat straight into MapSource's fields of the same names. But MapSource's minLon/maxLon actually hold latitudes, and the lat fields hold longitudes, as getBounds reads them. MbTilesMap already assigns them crossed for this reason. So GEMF bounds come out transposed. GemfFile builds its bounds as the union of its tile ranges, using MercatorProjection. I could rename MapSource's fields or change getBounds so the names match what they hold. But that would touch every subclass, MbTilesMap included. So I'll cross the assignments in GemfMap, the same way MbTilesMap does, and note why in a comment.

MapSource now implements org.mapsforge's TileCache, with get(Job) and getCapacity() in place of the old short names. GemfMap's overridden a() therefore becomes destroy(); it still releases gemf when it is non-null. A test should open a GEMF file whose tile ranges cover a known area, then check that getBounds returns latitudes in the latitude slots and longitudes in the longitude slots. It should also check that destroy() releases gemf.